The notification list screen subscribes to the event bus every time it starts and never unsubscribes. Each time the user leaves and returns to the screen, the old subscriptions keep running. Pushed notifications then get appended more than once and the fragment leaks. Subscriptions should end when the screen stops.

In onStart, NotificationListFragment calls eventBus.observe().distinctUntilChanged().subscribe(...) with a Consumer that appends incoming notifications to the list. The result of subscribe is thrown away, so nothing ever disposes it. Because onStart runs again whenever the fragment comes back to the foreground, a new subscription piles up on every start. Each stale subscriber still holds the fragment and its adapter, so one event gets handled once per past start, and the fragment can't be garbage-collected. I keep the returned Disposable in a field and dispose it in onStop, which pairs with onStart. Using a CompositeDisposable would also work, but there is only one subscription, so a single field is enough. I null-check before disposing and then clear the field, so an onStop without a matching subscription is harmless. A test should run start/stop/start, emit one event, and check that the item is appended exactly once.